Every tab now has its screen, but MainShell still reads like a build in progress. Stale comments say screens and overlays will "join" later, and a catch-all branch means a tab with no screen shows an empty area. A tab added without a screen should be caught at compile time, and the comments should describe the finished shell.

In MainShell, the `when (ctrl.tab)` inside the content Box maps each Tab to its screen, from HomeScreen and LiveTvScreen through VodBrowser, DiscoverScreen and SettingsScreen. It ends with `else -> Unit`, which was there so the shell compiled while tabs were still being wired in. Now it just hides mistakes: a new Tab value added without a branch would render nothing and give no warning. The comment above the `when` and the one above the overlays both still promise future additions.

I will drop the `else`, so the `when` over the enum has to be exhaustive and the compiler flags any Tab with no branch. This assumes every Tab value already has a branch, and dropping the `else` will check that at compile time. I will delete the tab comment and rewrite the overlay comment to name what is there: the vodDetail page, the language picker and the adult PIN overlay. Behaviour does not change for any existing tab. Separately, LiveTvTest's zapping check gets a simpler wait on playback current and status, without a Player listener.